The dark-mode bottom sheet calls the bottom-sheet base class and its list adapter through short methods whose names are unclear (h, o, c, m1, v1). That makes the dialog hard to read and maintain. It should call the library's real, readable methods for the content view, corner radius, skin manager, list data and item clicks, like the other bottom sheets.

DarkModeBottomSheet sets its content view, corner radius and skin manager through h, o and c. It fills DarkModeBottomSheetDialogAdapter through m1 and sets its click handler through v1. From where they are called, these map to addContentView, setRadius and setSkinManager on QMUIBottomSheet. On the adapter they probably map to setList and setOnItemClickListener. I'm renaming the calls one to one rather than restructuring the dialog, so the behaviour stays the same. The content is still binding.root, the radius is still 15 dp, the skin manager is still defaultInstance(context), and the three-item list keeps the same order.

Order matters because positions 0, 1 and 2 map to modes 0, 1 and 2. Since the click lambda's signature and the `when` mapping stay as they are, selection keeps working. The other QMUI sheets need the same renaming, including m and j().d, which become setFitNav and getBehavior().setAllowDrag. A test should check that tapping each position reports the expected mode.